The generated protobuf message classes, PBCreateCommentReq among them, call okio's ByteString through the unclear names `ByteString.b` and `unknownFields().h()` instead of its public API. They should use the public empty constant and size accessor so the messages build against okio as published.

Today the convenience constructor of PBCreateCommentReq passes `ByteString.b` as the unknown-fields value, and the adapter's `encodedSize` adds `value.unknownFields().h()` to the field sizes. These names are unclear and are not okio's public API. From context they stand for the empty ByteString and its byte length, so I map them to `ByteString.EMPTY` and `size()`. A message built without unknown fields must stay empty, and `encodedSize` must keep counting the unknown bytes that `encode` writes. Otherwise the size and the payload disagree.

The same pair of references turns up in PBListCommentReq, PBUserNotice, PBSearchChargesReq, PBPublishArticleByAdminReq, PBListFavouriteManualsReq and probably other generated classes. I fix them all together rather than adding a shim, and I grep for any remaining `.b` or `.h()` uses. A round-trip test should check that `ADAPTER.encodedSize` equals the length of `ADAPTER.encode`, both with and without unknown fields.